The distance lookup in AppUtil calls Google's Directions endpoint at a hard-coded address, and the API key is a literal placeholder string in the source. So a deployment cannot supply its real key without editing code, and the lookup cannot be tested without reaching Google. The endpoint and the key should come from configuration. The lookup and the plain HTTP GET helper should then get automated tests that run against a local fake service.

At the moment, getDistanceInfoFromGoogle builds its URL from a fixed Google Directions address plus a literal "YOUR_GOOGLE_API_KEY". It passes that URL to getResponseFromExtServer and parses the returned JSON. Because the address is fixed, every test call goes out to the real service. I will read GOOGLE_DIRECTIONS_URL and GOOGLE_API_KEY from AppConfig and keep the origin, destination and key query layout as it is. If AppConfig throws ApplicationException, I fall back to empty strings so the method still returns its default distance of 0 rather than failing. The test configuration probably needs GOOGLE_DIRECTIONS_URL pointed at 127.0.0.1:18089, and deployments need both properties added. Those files still need a look.

For tests, I will start a small com.sun.net.httpserver stub, DirectionsStub, on port 18089 in @BeforeClass and stop it in @AfterClass. The tests should pin down three things. First, "0,0" to "0,1" gives about 111195 m, one equatorial degree. Second, an unresolvable destination gives 0. Third, getResponseFromExtServer returns a body containing "OK" for the directions path and null for an unknown path. The stub has to produce each of those responses.